Account flows misbehave in three ways. On a slow phone, a saved login that the splash screen has already restored with the chat server gets thrown away when the splash's six-second timer runs out before the home screen appears, so the user lands logged out. After a normal phone login, the password is still kept in the app's preferences, and it should not be. When the backend refuses a QQ login, the user is left stuck waiting instead of seeing "登录失败，第三方登录失败" and being able to try again. All three should just work.

On the splash path, StartActivity starts mTimer in every branch, and until now only onDestroy cancels it. The task first runs at time zero. Its count check holds on the seventh run, about six seconds in. Then it sets the user and session to null and opens MainActivity, even if the chat connect's onSuccess has already opened it. So a slow connect or a slow home screen loses a login that was good. I will cancel the timer the moment a connect success, a connect error or the token-request error path takes over. I prefer that to raising the limit, because any limit can still be hit. Because the timer or an error path can drop the user first, the token-incorrect branch has to check that getUserDao() is not null before it clears the "_rc_token" entry. getRongCloudToken then does nothing.

The test pins this down with a second launch of StartActivity after an ordinary restore. It sleeps about 5.3 seconds, waits for MainActivity, then runs 1.5 seconds more, past the six-second mark. It checks that isLogin() still holds and that the nickname "账号启动甲" still shows. The existing first part of the test keeps its final assertLoggedIn.

For the phone login, the saved-login test will check that werec() has no "user_psd" key at all. The user id, name, nickname and session are still saved. The code that writes the password probably lives in the login job, and I still need to find it and check that nothing reads that key later. For QQ, the test completes a pending login with an empty open id, which the backend refuses. It then expects the toast, expects the LoginPreActivity wait to have closed, clicks QQ again, and expects a normal login.